The stairs Bluetooth controller still writes its open command through the old command-sender helper. The stairs BLE flow now has its own writer component in the stairsble package, which other parts of the app presumably share. The controller should send the same open request through that writer, so the codebase has one path for stairs writes.

Today sendOpenCommand reads the stored mobile number from PreferenceHelper. It narrows the floor to a byte, so values above 127 wrap. It then calls StairsCommandSender.create(gatt, characteristic).send(phone, command, floor). I want that write to go through StairsWriter in com.eltenor.owner.module.ble.stairsble, binding it to the same gatt and characteristic and calling writeStairs with the same three arguments. The payload, the byte cast and the source of the phone number stay as they are. Only the object that does the write changes.

I am not adding a wrapper that keeps the old class name, because the point is one writer for stairs. I need to import the new class and update the header comment, which still names the old sender. I should check whether anything else still uses StairsCommandSender before it goes. A test should confirm that writeStairs receives the phone, the command byte and the wrapped floor value unchanged, for example 200 arriving as -56.